This photo gallery screen no longer builds against the shared helpers and the support library. It calls the manufacturer wallpaper helper and the image loader by names that don't match what those classes offer. It also reaches the permission check and the rationale dialog builder through short, unclear names that don't resolve.

The other gallery screens are being moved to one common set of names. This screen should use the same ones, so the whole app compiles and behaves the same everywhere. Wallpaper, permission prompts and thumbnails should keep working as they do now.

When the "set as" chooser fails with ActivityNotFoundException, this activity checks ManufacturerHelper.hasOwnWallpaperSetter() and then calls openWallpaperSetter(this). Other gallery activities reach the same fallback through hasFallbackHandler or hasAlternateSetter, and they are all moving to hasWallpaperFallback() and startWallpaperFallback(). I'll use those two here and keep the early return, so the direct-stream path still runs only when no fallback exists. The thumbnail adapter calls imageLoader.getDrawable. Its sibling calls loadDrawable, and both are converging on loadImage. I keep the contract the code relies on: the drawable comes back at once, or null, in which case loadCallback fires later and the view tag lets us drop stale results.

Before saving for wallpaper, the storage permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with a chain of one-letter calls on android.support.v7.app.c.a_2. I'm not going to guess what those resolve to. I'll write it in the named support-library form instead: ContextCompat.checkSelfPermission, then AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). This matches the other gallery screens. The button setters need a label, and the current chain supplies none, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons share one listener, and the comment says only the positive button should lead to the request. I still need to check that the listener tests for the positive button and doesn't just act on any click.

A test should confirm three things. When the permission is missing and a rationale is due, the dialog shows the message with OK and Cancel. OK sends request code 2, and Cancel leaves pendingItemId's action dropped. With no ATTACH_DATA handler, the fallback runs only if the helper reports one. Thumbnails should fill in from both the immediate and the callback paths.